PositiveOne, the page view next to the workspace, is written against unclear single-letter lifecycle names. It registers itself with `lifecycle.a(this)` and overrides `a(owner)` and `f(owner)`. It also imports `DimenIds` from a path the rest of the project no longer uses. Other pages now use a shared, readably named lifecycle listener. PositiveOne should be brought into line so it compiles and is driven the same way when pages are shown and hidden.

Today PositiveOne attaches itself as an observer through `lifecycle.a(this)` when the context is a LifecycleOwner. Its start and stop work lives in overrides named `a` and `f`. On start it restores child groups, pushes an `EmergencySliderConfig` with `true` and kicks off an ad load. On stop it clears child groups and pushes the config with `false`. The launcher's page switching now calls `onLifecycleStart` and `onLifecycleStop` on any child that is a `LifecycleListener`. Workspace and NegativeOne have moved to `addObserver` and those names. If PositiveOne keeps the cryptic overrides, it is probably no longer called on page changes, or it stops compiling. I'll rename the overrides to `onLifecycleStart`/`onLifecycleStop` and register with `addObserver`. I'll leave the bodies as they are.

For dimensions I'll alias `easy.launcher.R.dimen` as `DimenIds` rather than rewrite every use site, which keeps the rest of the file untouched. I still need to check that PositiveOne's declared supertype matches the listener interface other pages implement. I also need to confirm that the non-LifecycleOwner path still just skips registration. A test should check that selecting the page calls the start hook, which loads the enabled slider config, and that leaving it calls the stop hook, which loads the disabled one.